In the consolidated trial balance report logic, the layout branch tests `type == 4`, with a comment explaining what 4 means. The bare number is hard to read and can drift from the real type definition. The check should read by the type's name, with unchanged behavior.

Right now the report logic sets time and digit on the layout from headData. It then branches on `type == 4`, and a comment says 4 is TYPE_TRIAL_BALANCE_BY_MANAGEMENT and every other type uses createDocument. Inside that branch, DispLevel maps to a level. Part of the comment exists only to decode the literal. If the type codes are ever renumbered, the literal silently stops matching. I'll compare against TYPE_TRIAL_BALANCE_BY_MANAGEMENT directly and cut the comment down to the part that still adds information: other types go through createDocument.

Before relying on that name, I still need to confirm that TYPE_TRIAL_BALANCE_BY_MANAGEMENT is reachable from this class, probably through the base class or an import, and that its value really is 4. If it isn't, the result is either a compile error or a behavior change, not a pure refactor. Nothing else in the DispLevel mapping or the Digit parsing changes. A test should check that type 4 still takes the management branch and that other types still fall through to createDocument.